When a user picks a photo and the crop step can't go ahead, the app just stalls. This happens if the temporary copy can't be written or the crop activity fails to launch, and the listener is never told the crop ended. The crop app also may not be able to read the picked image or write its result. Every crop attempt should end in a crop result, and a working crop app should get the access it needs.

Today CropTask copies the picked image into a temp file in the background. If that copy throws, it only prints the stack trace, and onPostExecute still calls startCrop even though there is nothing valid to crop. In startCrop, an exception from startIntent is also just printed. Either way nothing reaches the PickerListener, so the caller waits forever. My plan is to record the copy failure in a flag on the task. With that flag set, onPostExecute goes through handleActivityResult(cropRequest, RESULT_CANCELED, null) rather than launching, and the launch-failure catch does the same. Routing through the normal result path means the listener sees the usual unsuccessful crop result and any cleanup there still runs.

Before launching, I grant URI permissions on the crop intent with grantUriPermissions, passing the source URI. The crop app has to read that image and write to the EXTRA_OUTPUT URI from the file provider. The test should pin down that the host activity records a grant to the resolved crop package for the output URI with read and write flags, so that helper's handling of the output URI still needs checking.